The button tokens class types its fields with the unclear name zl and reads an unclear d11 holder. That hides which color-scheme roles the button uses. The field types and references should carry descriptive names so the token roles read plainly, matching the renaming going on across the project.

ButtonTokens holds five color fields typed as zl: a is Primary, b is OnSurface, c is OnPrimary, f is OnSurfaceVariant, and e is set to b, so it is also OnSurface. There is one float, d, which is 40. The static block also reads d11.a into an unused c11 local, probably to force that class to initialize first. I am renaming zl to ColorSchemeKeyTokens and d11 to RoundedCornerShapes. This is a rename only. I keep the unused read in place, because dropping it could change initialization order, and c11 stays as it is for now. The e = b alias and the value 40 do not change.

Every other file that refers to zl or d11 has to switch to the new names in the same pass, or the build breaks. The other renames, such as km to ColumnScopeInstance and ye1 to TextKt, follow the same pattern. A test should check that each field still resolves to the same enum constant, that e still equals b, and that d still equals 40.